The route summary reports the shortest route's distance and path, but it gives no walking time. Screens that show a route to the user need the estimated walking time of the shortest route in whole minutes. It should be zero when there are no routes, so callers never have to guard against a missing route.

RouteSummary already picks the shortest route through shortestRouteIndex(). It uses that route for the overview path, and it sums distances for the converted distance. For time there is nothing. Each DirectionsLeg carries a duration whose inSeconds value is the leg's time, so the walking time of the chosen route is the sum of inSeconds over that route's legs. I base it on the shortest route, not the fastest, so the minutes line up with the path that getShortestPath draws.

I guard with routes.length, the same way getShortestPath does, so an empty summary gives 0 instead of failing on an index. I accumulate as a long and divide by 60.0 before Math.round, so the result is rounded rather than truncated. That way 89 seconds becomes 1 minute and 90 seconds becomes 2. Tests should cover the empty case, a route with several legs, the rounding boundary at 30 seconds, and the result following the shortest route when a longer route exists. Callers that format this value probably still need a look.